The order messages page (订单消息 on the message tab) does not work for a player receiving orders. The presenter and the row adapter now deliver and bind `CommentProtos.BillOrder` records through `showOrders`/`appendOrders`. The fragment still expects the older order-message type and the old method names, and it talks to the refresh layout and router through calls with unclear names. A seller should see an order that was placed with them, waiting for acceptance, in that list. Tapping the row should open that order's detail page with the right order id.

The fragment is out of step with everything around it. Its `OrderItemClickListener`, `showMessages` and `appendMessages` are all typed on `OrderProto.OrderMessageInfo`. The presenter, though, hands `CommentProtos.BillOrder` lists to `view.showOrders(items, hasNext)` and `view.appendOrders(...)`. The adapter is now a `BaseRecyclerAdapter<CommentProtos.BillOrder, RecyclerView.ViewHolder>`. So the fragment no longer satisfies the view contract the presenter calls, and the list cannot be filled. I probably need to check that `OrderMessageView` declares exactly `showOrders` and `appendOrders` with a `MutableList<CommentProtos.BillOrder>?` and a `Boolean`, so the overrides line up.

The fragment also relies on helpers whose names are unclear: `.a(true)`, `.g(0.3f)`, `.g()`, `.h()`, `.i()` and `.i(!hasMore)` on `SmartRefreshLayout`. Item clicks go through `com.alibaba.android.arouter.d.a.a()...j()`. Rather than keep guessing what each letter means, I'll use the named API the surrounding code already uses:
- `setEnableLoadMore` in place of `.a(...)`
- `setHeaderTriggerRate(0.3f)` in place of `.g(0.3f)`
- `finishRefresh` in place of `.g()`
- `finishLoadMore` in place of `.h()`
- `setNoMoreData(!hasMore)` in place of `.i(!hasMore)`
- `finishLoadMoreWithNoMoreData` in place of `.i()`

The router call becomes `ARouter.getInstance().build(...).withFlags(FLAG_ACTIVITY_SINGLE_TOP).withString("orderId", ...).navigation()`, keeping the same route path. The same goes for the sibling activity, which should use `show(fragment).commit()` and `add(R.id.fragment_layout, fragment).commit()`.

A few utilities move too. `ActivityUtils2.setNavBar` becomes `adjustTitleBar`. `DisplayUtils.dip2px(16)` becomes `DensityUtils.dp2px(16f)`, so the item spacing stays 16dp. The refresh header is built as a plain `RefreshHeaderView(mActivity)` without `setLottie(true)`, probably because that option is not offered where the header now comes from. I'd rather keep these small renames than bring the old helpers back, since the adapter and presenter have already moved off them.

The behaviour of each callback must stay the same:
- **`showOrders`**: replaces the items and finishes the refresh. A null or empty list shows `empty_view` and disables load-more. A non-empty list hides `empty_view`, enables load-more and sets no-more-data to `!hasMore`.
- **`appendOrders`**: finishes load-more normally when `hasMore` is true, and otherwise finishes with no more data.
- **`showError`**: ends the refresh or the load-more according to `isRefresh`, then shows the toast.
- **Click listener**: stays a nested class with no reference to the fragment. A null item still sends a null `orderId`, as the comment promises.

Other pieces come along. The adapter drops its cast and its `ImageLoaderProvider` in favour of `ImageLoader2.getInstance()` and the new `DateFormatter.format`. The presenter asks for pages through `updateOrderExpire(7, cursor, 0L)` and converts arrays with `ArraysKt.toList`. Both need to build alongside this file. The old `OrderProto` and `DisplayUtils` imports go away.

A test should drive the real path:
1. Have a buyer place an order with a certified player and wait for the server to record it.
2. Log in as the seller and open the order messages activity.
3. Lay out `rvMessages` until a row reads "待接单", and check it also shows "王者荣耀" and "x1".
4. Click the first row and assert that `OrderDetailActivity` starts with an `orderId` extra equal to the string form of the placed order's id.

That pins the data type, the view callbacks and the router extras together.